Every Robolectric test that talks to the app's net calls starts with the same setUp: point the network helper at the application with placeholder keys, initialise MMKV, ask the splash view model for a guest, then spin until the guest flag is set. The try-play test carries a full copy of this, plus its own toast check through Robolectric's shadow. The copies drift (only the task center test checks that a user id exists) and every new test has to paste them again. Starting a guest and checking a toast should each be one shared step.

Right now TryPlayTest's setUp gets the application from RuntimeEnvironment, chains setmContext, setRuitAllDataKey_2, setRuitKey_2 and setRuitBackKey_2 on NetHelper with placeholder strings, calls MMKVUtils.init, fires SplashViewModel.getTouristInfo, and waits with idleUntil, borrowed from TaskCenterTest, until MMKV reports "GetTouristInfoDone". WordCardTest and EarnPointTest have the same block. TaskCenterTest has it too, along with a check that UserInfoUtils.getUserId() is not empty. The duplication is the problem: four copies of the bootstrap, one of them stricter than the others, and a waiting helper that belongs to one test class but is used by all of them.

I'll move all of this into a shared dev helper, Guest.start(), and move idleUntil there as well, so TaskCenterTest imports it from Guest. I could keep idleUntil in TaskCenterTest and only extract the setup, but then every test would still depend on another test class for a utility, and that coupling is the thing I want to remove. Guest.start() should probably keep the user-id assertion from TaskCenterTest, so every test gets that guarantee and not just one. The call and callOrNull helpers can stay in TaskCenterTest for now. They are about callbacks, not setup.

The toast checks follow one pattern: assertEquals against ShadowToast.getTextOfLatestToast(). I'll put them behind Screen.toastShown(text) so the tests say what they mean and don't depend on the shadow directly. TryPlayTest then drops its imports of NetHelper, MMKVUtils, SplashViewModel, RuntimeEnvironment, ShadowToast and idleUntil. TaskCenterTest still imports ShadowToast, and I need to check whether it is used there for anything beyond these two checks. The `android.app.Application` import becomes unused in these files as well.

Edge cases: Guest.start() must be safe to call before every test, including initialising MMKV and NetHelper more than once in the same process. idleUntil needs to keep whatever bound it has now so a broken guest request fails instead of hanging. toastShown has to check the latest toast, as the old assertions did, and not just any earlier one. That matters in TryPlayTest, where the duplicate box claim should show "This reward was already received". The existing tests stay the specification: the same rewards, balances and toast texts must still pass with the shared helpers.